The Hibernate ORM startup setup registers the library entity ValuesEntity under the package "com.renrador.persistence.impl.function.entity". The class actually lives under "com.blazebit.persistence". As a result, its pre-generated proxy and its model-class entry point at a class name that does not exist. Every registration of this entity should use its real fully qualified name, so that the proxy lookup and the model-class list match the class at runtime.

In HibernateOrmCdiProcessor$generateHibernateBeans83597823, proxyDetails66 names the proxy "com.renrador.persistence.impl.function.entity.ValuesEntity$HibernateProxy". The proxyMap key and the entry in allModelClassAndPackageNames use the same wrong package. The proxy map is keyed by exact fully qualified name, and the proxy class name is that key plus "$HibernateProxy". A wrong package prefix therefore means the entity never matches its proxy or its model entry. The other app entities under com.synetor are unaffected. The fix is to spell the name "com.blazebit.persistence.impl.function.entity.ValuesEntity" in all three places here, keeping the key and the "$HibernateProxy" suffix in step.

Aliasing the old name alongside the new one is the wrong approach. It would just keep a phantom class in the model set. The same string appears in the other startup steps: the JPA config bean, the multitenancy, startPersistenceUnits, setupPersistenceProvider, and build steps, including the TreeSet entity lists. Those all need the same correction, or the steps will disagree. The build step also needs its Envers descriptor to cast the value it reads from context.getValue to HibernateOrmIntegrationStaticInitListener. A test should check that the proxy map contains the blazebit key, mapped to the matching "$HibernateProxy" class name. It should also check that no "com.renrador" name remains in the proxy maps or the model-class lists.